The banners repository and the private preferences wrapper now live in shared modules instead of the app module. The logout dialog code still imports them from their old app-level packages, so it no longer compiles. It needs to point at the new locations so the logout flow builds again.

This file in app.logout2 imports BannersRepository from app.banners and PrivatePreferencesWrapper from app.prefs. Both classes are probably being moved out of the app module, the repository into a domain package (com.garretia.domain.info.banners) and the wrapper into a standalone preferences package. Once the old packages are gone, these imports break. The usages in the file don't need to change, only where the classes are resolved from. I could keep thin aliases or re-export classes under the old app packages, but that would leave two names for one thing and work against the point of the move. Updating the imports directly is cleaner.

Other callers of these two classes across the project probably need the same update. The module that owns this file also likely needs build dependencies on the new domain and preferences modules, which still needs checking. There is no behaviour change, so the main check is that the project compiles. Any existing logout tests that clear banners or preferences should still pass.